The WeChat integration is still written against the legacy SDK package, com.tencent.mm.sdk. Tencent's current Android OpenSDK publishes its classes under com.tencent.mm.opensdk instead. So the share manager, the login helper and the WeChat callback handler do not compile against the newer library. We want sharing, login and callback handling to build and work on the current OpenSDK, with no change in how the app behaves for users.

The share manager holds a single IWXAPI, created and registered on the first getInstance call. It imports BaseReq, SendMessageToWX, the WXImageObject, WXTextObject, WXWebpageObject and WXMediaMessage types, IWXAPIEventHandler and WXAPIFactory, all from com.tencent.mm.sdk. sendReq also names com.tencent.mm.sdk.modelbase.BaseReq by its fully qualified name. The newer OpenSDK keeps the same class names and subpackage layout under com.tencent.mm.opensdk. That means the migration is a package rename, not an API rewrite. The fully qualified BaseReq in sendReq's signature is easy to miss because an import swap alone does not catch it.

I'll move every reference over to opensdk rather than keep both libraries or add an adapter layer. Having both on the classpath would give two unrelated BaseReq types, and callers of sendReq would fail to match. The same rename is needed in the login helper (SendAuth, IWXAPI, WXAPIFactory) and in the callback activity (ConstantsAPI, BaseReq, BaseResp, SendAuth). The Gradle dependency also has to switch artifacts. I still need to check any other reference to com.tencent.mm.sdk, such as other callback classes or ProGuard rules. I'll also confirm that field names and constants the code relies on still exist in opensdk. A build with no remaining sdk references, plus manual checks of text, image and webpage sharing and of the auth callback, should pin this down.